The certificate payment-client adapter no longer builds. It still relies on the old list-adapter library API: the old BaseViewHolder package, the protected mContext field, and ImageLoader.Companion. It also uses an unclear Intrinsics helper. The other adapters are moving to the newer adapter library and to the standard Kotlin runtime, and this one needs to move with them. Row rendering should stay the same: payment method name, icon, and selected state.

Right now CertPaymentClientAdapter imports BaseViewHolder from com.chad.library.adapter.base and takes its Context from the inherited mContext field. It loads icons through ImageLoader.Companion.loadImage, and its null checks call Intrinsics.e from the unclearly named sf package. The newer adapter library moves BaseViewHolder into the viewholder subpackage and exposes getContext() in place of mContext. The sibling adapters (CertPaymentAdapter, ScanCertAdapter, CertListAdapter) are being moved the same way, so this file has to follow or compilation breaks.

I keep the changes mechanical. The import moves to viewholder.BaseViewHolder, the Intrinsics calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, mContext becomes getContext(), and ImageLoader.Companion becomes ImageLoader.instance, matching CertPaymentAdapter. I am not adding child-click registration here. This adapter has no action button, and selection still comes only from the bean's flags, so a recycled row shows the right state.

Callers that still use setNewData or other old adapter APIs probably need a look, since CertListAdapter is moving to setList. A test should bind a bean and check that the name and icon load and that the selected flag is reflected after notifying the adapter.